In AddCloudServerCommandHelper, the values of ScorConfig.cloudAPIServerLatestCert and ScorConfig.cloudFeedbackServerLatestCert are cast to String before they are passed to addServerCertToParams. The casts are redundant and add noise. The code should pass these values directly, with no change in behaviour, so it reads more cleanly and compiles without redundant-cast warnings.

Where the helper fills params, it reads the latest API and feedback server certificates from ScorConfig and casts each result of get() to String before handing it to addServerCertToParams. The address entries just below use ScorConfig.cloudAPIServerAddress.get() and the matching ETL address with no cast. That suggests the config entries are already typed so that get() returns something addServerCertToParams accepts, probably a String, which would make the casts pure noise. I still need to confirm the generic type of cloudAPIServerLatestCert and cloudFeedbackServerLatestCert. If either is a raw or Object-typed entry, dropping the cast breaks compilation, and the right fix would be to type the entry instead.

I only drop the two casts. Merging certificates into the stored list and overwriting the addresses stay as they are. The build passing is the main check. An existing test that checks the certificate values end up in params should still pass without changes.